The JSON helper class in the netty chat library, `com.zenbetix.netty.chat`, is being renamed from `GsonUtils` to `JsonUtils`. Until every caller uses the new name the app does not compile. Room converters such as `LayerEntityConverter`, the SharedPreferences helpers and the models all have to switch, and their stored data must keep reading back exactly as it does now.

`LayerEntityConverter` imports `com.zenbetix.netty.chat.GsonUtils`. It turns a database string into a `List<LayerEntity>` through `fromJson` with a `TypeToken`, and it turns a list back into a string through `toJson`. An empty result comes back as an empty list rather than null, and a null list is saved as an empty list. The helper is now called `JsonUtils`, so the old import no longer resolves. The smallest fix is to change the import and the two call sites and leave the converter's logic alone. A long-lived deprecated alias in the library would work too, but it keeps two names for one helper. The `TypeToken` import from Gson stays, which probably means the renamed helper still uses Gson underneath.

The same rename has to be made in `StringConverter`, `LiveBgConfigBeanConverter`, `GameModel`, `SpFunctionUtils`, `MaterialModel` and probably a few more callers, so a project-wide search for `GsonUtils` is needed. A round-trip test should check three things: a list of `LayerEntity` written by `objectToString` reads back equal; a null list reads back as an empty list; and rows already saved in the database still parse.